The price filter builds odd buckets when the lowest and highest prices are less than five apart. Five buckets cannot be split cleanly over such a narrow range. Shoppers should see one "min - max" price option instead. Wide ranges should keep their five buckets.

Today `generatePriceList` returns a single "x - x" entry only when `start` and `end` are equal. Any other pair falls through to the five-bucket logic. The doc comment describes a step of one fifth of the range, with each bucket starting one past the previous upper bound. When `end - start` is below 5, that step is probably zero, or too small to leave room for the "+1" start of each bucket. The result is likely repeated or inverted ranges in the filter. I could rework the step arithmetic to produce fewer buckets. The simpler fix is to widen the existing single-entry branch so it also fires when `end - start < 5`, and reuse its `start + " - " + end` string. I also update the doc comment to say the single entry is "x - y".

Edge cases need care. A difference of exactly 5 still takes the bucket path. The subtraction unboxes both `Long`s, while `Objects.equals` tolerated nulls, so the callers still need a look to confirm nulls cannot reach this method. Tests should pin down three things. 0 and 100 still give the five documented buckets. A pair such as 10 and 13 yields the single entry "10 - 13". Equal bounds are unchanged.